The reward video launcher creates its view model by hand, so onCleared never runs and its resources are never released when the activity goes away. Each launch should get its own view model that is cleaned up when the hosting activity is destroyed.

Right now RewardVideoLauncher builds RewardVideoViewModel with a plain constructor from the activity's Application. Nothing owns that instance, so onCleared is never called and whatever the model holds stays around after the activity finishes. I want it to go through a ViewModelProvider on the activity's ViewModelStore with AndroidViewModelFactory, so the store clears it when the activity is finally destroyed. Casting the Activity to ViewModelStoreOwner works for the FragmentActivity host, but I should probably check that no other caller passes a plain Activity.

The catch is that the provider caches by key. With the default key, a second launcher in the same activity would get the first view model back, still bound to an old request. So I key each one as "reward" plus a static counter that increases per launch. Every launcher then gets a fresh model, and all of them are cleared together with the store. A test should show that two launches give distinct view models and that destroying the activity calls onCleared on them.